The student screens (pay selection, direct pay, recent contacts, chaobi detail, pay list and others) look up their layouts, view ids and strings through the `StudentResource` holder rather than through the app's generated `R` class. This extra layer keeps every screen tied to a separate table of ids that must be kept in step with the real resources by hand. We want these activities to reference resources directly through the standard Android resource class. Each screen's behaviour, text and click handling should stay exactly as it is today.

Today `PaySelectActivity` reaches every resource through `StudentResource`. It inflates its screen with `StudentResource.Layout.activity_pay_select`. It finds its views with `StudentResource.Id.*`, for example `home`, `ll_zhifubao`, `ll_card_pay`, `charge_num` and `pay`. It formats text with `StudentResource.Strings.sign_up_title`, `ongoing_pay_mention` and `balance_mention`. `onClick` compares `view.getId()` against `StudentResource.Id.home`, `ll_zhifubao`, `ll_card_pay`, `pay` and `retry` to decide what to do. The other student activities follow the same pattern.

The problem is the indirection, not the behaviour. `StudentResource` is probably a hand-maintained table that points at the real resource ids, and every screen has to go through it. That spreads one extra dependency across all these activities and makes them look different from ordinary Android code. The plain fix is to import `com.ixraren.xuetuan.R` in place of `com.ixraren.xuetuan.student.StudentResource`. Then `StudentResource.Layout.x` becomes `R.layout.x`, `StudentResource.Id.x` becomes `R.id.x`, and `StudentResource.Strings.x` becomes `R.string.x`, keeping every resource name the same. I keep the names identical so the layouts and string files need no edits. Each call site also keeps the same meaning: `setContentLayout` still gets a layout id, `findViewById` a view id, and `getString` a string id plus its format arguments.

The screens keep their `if`/`else if` chains on `view.getId()`. I don't turn them into a `switch`. If this code is ever built as a library module, `R.id` fields are not compile-time constants, so a `switch` on them would stop compiling. Comparing ids with `==` works either way, and the routing stays as it is now: `home` logs the back event and closes the page, `ll_zhifubao` starts `AliPayActivity`, `ll_card_pay` starts `CardsPayActivity`, `pay` builds the charge ids, and `retry` calls `loadPayInfo`.

The edge cases depend on every name resolving under `R`. If `StudentResource` exposed a name that differs from the real resource name, the screen won't compile, which is a useful signal, so I still need to check that `sign_up_title`, `balance_mention`, `ongoing_pay_mention` and the ids used elsewhere exist in the generated class. In `RecentContactsActivity` and the others, `setText` and `ResourceUtil.getString` now receive `R.string` ids. That matches the old behaviour only if the `StudentResource.Strings` fields held plain int ids, which seems likely from how they were used. The `ongoing_pay_mention` string also matters beyond lookup: the click span covers its last four characters, so the resolved text must still end with the link text.

The same swap has to happen in every file that uses the holder. Besides this file, that includes `DirectPayActivity`, `RecentContactsActivity`, `ChaobiDetailActivity` and `PayActivity`. Whether `StudentResource` itself can then be deleted depends on whether anything else still refers to it, and that still needs a search across the project. The changes in each file are mechanical, so I keep them to the import and the references.

A test should confirm that each affected activity inflates without a missing-resource crash and shows the same title text. For `PaySelectActivity`, it should pin down that `channel_name` shows `sign_up_title` formatted with `contact.name`, and that `count_balance_not_enough` shows `balance_mention` with the formatted balance. The ongoing mention should carry its clickable span. Tapping `home`, `ll_zhifubao`, `ll_card_pay`, `pay` and `retry` should each reach the same branch as before.